Block dialogs misbehave in three ways. A move shorter than one unit of time stops almost at once: distance 5 at speed 50 should run the wheels for half a second, but the fraction is dropped before the time is worked out. If a gesture is cancelled instead of released, a held plus or minus keeps repeating. A held button that reaches the end of its range keeps going and undoes later taps. Durations should be exact, and a held button should stop on release, on cancel, or at the end of its range.

In MoveDialog the stop delay is `(long) (mDistance / 10f) * 1000`. The cast truncates before the multiply, so distance 5 gives 0 ms and the stop is posted at once. Distance 25 gives 2000 ms, not 2500. The wheel value on the other hand uses the full fraction. For 5 and 50 that is 0.5 * 50 / 2, which the int cast makes 12. So the robot gets a correct speed frame and then an immediate stop. I will move the cast outside the multiply. Once delays become real, a stop that an earlier press posted can still be pending and could cut a new run short. So before posting, I will clear the handler with `removeCallbacksAndMessages(null)`. That beats tracking one Runnable, because any earlier stop on that handler has to go.

The repeat handlers in HorizontalProgress, VerticalProgress, RepeatDialog and VarDialog only stop on `ACTION_UP`. A gesture that is cancelled, for example when a parent takes over the touch, never sends an up, so the repeat runs on. In each listener I will treat `ACTION_CANCEL` the same as up. The comments that say only the release stops the repetition will change to match.

The end-of-range case is harder. In `change()` the button at a reached end gets `setEnabled(false)`. A disabled view probably does not pass the later release to its touch listener, so `longTouch` is never cleared and the next tick keeps rescheduling. Then a tap on the other button gets undone, because the repeat pushes the value back to the end. Trying to send the release to a disabled view seems fragile. Clearing `longTouch` inside `change()` at 0 and at `mSeekBar.getMax()` is simpler and covers both ends in both progress classes.

VarDialog's minus key has a related edge. It should not put a "-" in front of a value that already fills the field, so I will add a length check of fewer than 4 next to the existing check for "0". RepeatDialog and VarDialog keep their 100 ms repeat period.

For tests, I will extend the block dialog test. I will confirm the turn dialog with `sure` so it is closed, then play a move of "5|50". The test expects the `lineMove(12, 50)` frame, then the stop frame (`move2(0, 0)` or `move1(2, 0)` depending on `Config.mode`), and at least 500 ms between the press and the stop. A second test goes through a `hold` helper: long-click, let the looper run a given time, then send up or cancel. For the move dialog it holds plus from 198 until the end, taps minus once, idles the looper, and expects 199. For the wheel dialog it does the same on the left minus from -98, and expects -99. It also cancels the right plus after 50 ms and expects 1. For the var dialog it cancels a held `ib_pilus_01` and expects the value to move by one step only. Running the looper on after each gesture shows that nothing is still repeating.